The helper named isConsentGranted actually just returns HakiEnvironment.isDebug, the SDK's debug mode, and has nothing to do with user consent. Call sites like the ad-shown debug label read as consent checks. The helper and its callers should say what it really checks, so nobody mistakes it for privacy gating.

In AdShownHandler, the else branch logs "Ad showed for placement" and posts a DebugLabelTask on the main looper. The code and its comment say this happens only when consent is granted. But the helper's own doc says it is true exactly when HakiEnvironment.isDebug is true, so the gate is really debug mode. The behaviour is right and the name is wrong. I want a rename, not a new function backed by a real consent source, because no consent source exists here. Adding one would change when debug labels appear.

The rename has to reach every caller together. That includes DetectionCallback, InterceptorCompletion, TestAdGuardInterceptor (where the log text already says "debugMode"), and the Java-style ActionHandler, which calls AdsKt.isConsentGranted. I also update comments that talk about consent, including the one here about the 500 ms post. Behaviour stays the same, so the tests just need to check that the label posts only when HakiEnvironment.isDebug is true, as before.